The GraphQL query classes, starting with TrackingStateQuery and its siblings, are written against short, opaque type and method names such as l1.u0_2, l1.q_2, vj.l_2 and the single-letter overrides a(), b(), c() and d(). Nobody reading them can tell which Apollo or Kotlin runtime types they implement, or what each override is for. I want these classes expressed in terms of the real Apollo Kotlin 3 API and the Kotlin runtime helpers they stand for, with behaviour unchanged. That makes them readable, reviewable and maintainable against the actual library.

Today TrackingStateQuery implements l1.u0_2<Data>, and its nested Data implements l1.u0_2.a_2. It overrides four single-letter methods. d() builds the root compiled field named "data" typed by RootQueryType with UserTrackingQuery's selections. a() returns an adapter wrapping UserAdapter4. b() takes a writer and a custom-scalar object and only null-checks them. c() returns Companion.queryText(). The equality, hashing and null checks go through vj.l_2.a, vj.l_2.e and vj.x_2.b, and the Companion's marker constructor takes vj.g_2. These shapes match the Apollo 3 Query contract one for one: rootField, adapter, serializeVariables and document. The helpers match Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The problem is purely that the names hide this.

I am not adding wrappers or aliases that keep the short names. I am writing the fully qualified library names directly into the signatures and bodies. The file already imports java.util.List, and fully qualified names keep the rename mechanical, with no risk of import collisions with project classes like RootQueryType. The sibling query classes (BluetoothDevicesQuery, AttachedAgentQuery, CheckTosUpdateQuery) get the same treatment, so the pattern stays uniform. Other query classes in the project probably need it too and still need a look.

Two spots need more than a rename. First, the builder chain e(selections).c() becomes CompiledField.Builder(...).selections(selections).build(). I need to confirm that e is the selections setter and c is build, which the shape of the call suggests. Second, l1.d_2.d(UserAdapter4.instance, false, 1, null) is a Kotlin default-argument bridge: the 1 is the mask and the trailing null is the marker. It calls the obj() extension with buffered defaulted to false. Since false is passed explicitly anyway, constructing ObjectAdapter with UserAdapter4.instance and false directly gives the same adapter without going through the synthetic overload. I should double-check that ObjectAdapter's constructor in the Apollo version on the classpath takes exactly (wrapped adapter, buffered).

Behaviour must stay identical in several places. serializeVariables still writes nothing, because the query has no variables, and it still throws on null arguments with the same parameter names, including the odd customZalreNix. hashCode still comes from the Kotlin class of getClass(). Data and User equality still compare user, then id and tracking, null-safely. User's constructor still rejects a null id. document() still delegates to Companion.queryText(). The overrides only compile if the interface method names really are rootField, adapter, serializeVariables and document. That is a useful check that the mapping is right.

Anything else that called the old a(), b(), c() or d() on these query objects, or referred to l1.u0_2 types, must move to the new names in the same change. I need to search for those callers across the project rather than assume there are none. The build also needs the Apollo 3 API and the Kotlin stdlib on the compile classpath, which is probably already the case.

A test should pin down the following. rootField() is named "data" and carries UserTrackingQuery's selections. adapter() parses a sample response into Data with a null user, and into a user with an id and a tracking value. serializeVariables leaves the writer's output empty. document() equals Companion.queryText(). Two TrackingStateQuery instances are equal and share a hashCode. Data and User equality behave as before, including a null user and a null tracking.